When the card tab refreshes the selected customer and the user switches to another card before the backend answers, the switch gets undone: once the answers arrive, the refresh writes back the customer as it read them at the start, with the old card still selected. The same stale write can also bring back a customer that was logged out or deleted in the meantime. A switch, log-out or delete made while a refresh is in flight should hold, and the refresh should only add its fresh data on top of the customer as it is stored now.

Today `updateSelectedCustomer` captures `selectedCustomer` before it fires the person-details, pending-businesses and allow-list requests. When all three succeed, it checks validity, assigns the fresh cards and data onto that copy, then calls `customerRepository.saveCustomer`, stamps the fetch date, updates the kickback and puts the customer in `customerCache` if it is selected. Nothing looks at what happened in storage in between. If `selectCustomer` saved the customer with a different card selected, the refresh's save overwrites it with the copy that still has the first card. If a log-out's `deleteAll` or a `deleteCustomer` ran meanwhile, the save writes the customer back in.

The first part of the fix is to stop working on the stale copy. Right after the three results are unwrapped, I re-read the customer by id and shadow `selectedCustomer` with it, so the validity check and the card assignment both start from current state. If the customer is gone, the refresh returns from `onSuccess` without saving or emitting anything, which is the right outcome after a log-out.

Re-reading alone still leaves a window between that read and the save, and a switch can land inside it. So I add a `Mutex` to the companion and run the final write under it: inside the lock I read the stored customer again (returning if it has vanished), carry its selected card over with `selectCardWithBarcode`, then save, stamp the date, update the kickback and cache. The competing writers take the same lock: the save in `selectCustomer`, the `deleteAll` in the log-out path, and `deleteCustomer`. Since `withLock` is inline, the early `return@onSuccess` still works from inside it. I considered holding the lock across the whole refresh instead, but then a card tap would wait on network calls, and that is exactly the moment the user expects an instant switch. `customerFlow.emit` and the result emission stay outside the lock, so a slow collector cannot hold up a switch.

Edge cases: if the stored customer has no selected card, the refresh keeps whatever selection its own assignment produced. If the card the user switched to is no longer among the fresh cards, `selectCardWithBarcode` probably leaves the selection unchanged. That needs a look, but it is no worse than today. The switch path's own write also has to leave no moment without a selected customer. For that, the storage's `select` now clears the old flag and writes the new one in a single transaction, and a customer selected again is written only once.

The test that has to pin this down starts `updateSelectedCustomer(false)` while the first card is selected, taps the second card in the account sheet and waits for the switch, and only then collects the refresh's flow until it completes. After that the selected card must still be the second one. I pull the tapping out into a helper so the existing switch test and this one share it.

I also want to check by hand that a log-out during a refresh leaves no customer behind and emits nothing. That follows from the null re-read, but it is worth confirming.